GsonUtils has numbered JSON helpers such as toJson2, fromJson2 and fromJson3 alongside the plain ones. Call sites use them inconsistently, and the purpose of each variant is unclear. Feed video-play logging, and the rest of the app, should go through one consistent serialization entry point.

In FeedController, video playback reporting builds an extras map of feedId, videoUrl and playType. In the full-play path it serializes that map with GsonUtils.toJson2 and hands it to AppSdk.sendAliLogWithExtra. The error path also serializes feedInfo.getFirstVideoMedia() with toJson2 before reporting through the AliReporter. The same pattern shows up in the preview fragments, ImClientManager and BaseSplashAct, which mix toJson2, fromJson2 and fromJson3. Nothing at these call sites explains why a numbered variant is needed, so I want everyone on the plain toJson and fromJson.

Here I only swap the two toJson2 calls for toJson. The other callers change alongside, and the numbered helpers can probably be dropped once nothing references them. I still need to check whether toJson and toJson2 differ in null handling, field naming or escaping. If they do, the report payloads, the cached splash config written with SpHelper, and stored IM message content could change format. A test should serialize a representative extras map and a media object and compare the output with what toJson2 produced.